The per-frame helper that every screen calls during its update step (group 1 nearly everywhere, group 0 on one screen) is named as if it drove audio, but it really advances sprite slot loading. It opens the sprite packs while slots are flagged and periodically scans pending slots. The slot-scanning routine beneath it is named after tiles, which is just as misleading. Anyone tracing a loading stall or a hitch in a screen's update gets sent the wrong way. I want both routines named for what they do, with every caller updated and no change in behaviour.

Today `GameController.tickAudio(group)` has nothing to do with sound. Per its own comment, packs /5 and /7 stay open only while slots are flagged. When `GameState.spriteTimer` drops to zero or below it calls `scanTiles(group)` and resets the timer to 1000. `scanTiles` walks slots with `nextPending`, and its doc says one call handles at most one load or unload and returns true when it stops early because more may be pending. The case 125 branch of the loader stores that result in `GameState.spritesLoading`. So the whole chain is sprite slot management, and neither name says so.

The fix is naming only. I'll call the tick `tickSpriteLoading` and the scan `updatePendingSlots`. The second name fits the doc comment: it processes pending slots, not tiles. I considered leaving `tickAudio` as a thin alias that forwards to the new name. That would keep the misleading name around for the next reader, and both methods are non-public statics (`tickAudio` is package-private, `scanTiles` is private), so nothing outside the package can depend on them. A clean rename is simpler and loses nothing. I also considered renaming only `scanTiles`. But the tick is the name people actually see at every screen's update step, so it matters more.

Every call site has to move with the rename. In Stages that means each screen's action == 2 branch, including the one where the tick sits behind `GameState.mapModeFlag == 0`. Outside it are ScreenLogic's chest screen, GameEngine's update next to `updateSlotIcons`, and three places in GameScreens. One of those GameScreens calls passes group 0 rather than 1, and I must keep that argument exactly as it is. The case 125 call to the scan also needs the new name, and it must keep assigning the return value to `spritesLoading`. The tick itself still discards the return value, as it does today. Since the methods are not public, compiling the package should show any site I miss, but I'll also search for the old names in comments and log strings.

Behaviour must not change in any way. The timer threshold, the reset to 1000, the pack opening tied to flagged slots, and the group each caller passes all stay the same. I won't touch the method bodies beyond the internal call.

A test should pin down the behaviour under the new names. With flagged slots and `spriteTimer` at or below zero, one tick should process at most one pending slot and reset the timer to 1000. With the timer above zero, no scan should happen. The group argument should select which slot group is scanned, so both group 0 and group 1 are worth covering.